The Repository class does not compile. Throughout its methods, results are checked with bare `is Left` and `is Right` tests: in `when` branches, in `if` conditions, and in the message-deletion check `xw1 is Right && ...`. Left and Right are generic, and in these places the compiler cannot fill in their type arguments, so every such check is rejected. The file needs to build again without any change in behaviour. Each branch has to keep choosing the same path and returning the same value. The other files that use the same Either result type need the same treatment.

Repository threads almost all of its work through an Either-style result. Session lookup, API fetches, key-package preparation and replacement, conversation migration, credential loading and message deletion all return a value that is either Left, carrying a failure, or Right, carrying a payload. Each call site then branches on it. Most of these branches are `when` expressions with exactly two arms, which either rewrap the Left with `Left(x.value)`, return early, or cast `value` to a concrete type such as Problem, Session, Checkpoint or KeyPackageBundle. A few are plain `if` checks. The details path returns `Right(Unit)` whenever the `fetchDetails` result is not a Left, and the delete path logs a warning when the result is a Right holding false.

The compile failure comes from the type checks, not the logic. Left and Right take type parameters. Kotlin lets you write a bare `is Left` only when it can infer those arguments from the static type of the subject. Here the subjects are declared as Outcome, come out of casts like `tv6.value as Outcome`, or are results whose static type gives the compiler nothing to infer from. So it asks for explicit type arguments at every check. Other files also use bare `Either` and bare `is Left` / `is Right` checks, so this is probably one shared typing issue across the code base, not something specific to Repository.

I'll write each check as `is Left<*>` / `is Right<*>`. Generics are erased at runtime, so a star projection is the only kind of argument that is both accepted and honest. Something like `is Left<Problem>` would be an unchecked test that tells the compiler more than the runtime can verify. The code already casts `value` to the concrete type it expects right after each check, so nothing downstream depends on a narrower argument. I could instead tighten the declared types of the subjects so the compiler can infer the arguments. But many of them are the results of downcasts on loosely typed collaborators, such as `primary as Api` or `secondary as Lookup`. Retyping all of those would spread well beyond this fix, while the star projection stays local and uniform.

The edge cases I need to keep intact are exhaustiveness and smart casts. Many of the `when` expressions are used as values with only Left and Right arms and no `else`. Examples are the nested `when` on `tv6` and the chain of early returns in the migration steps. These rely on the hierarchy being sealed, and a star-projected check should still count toward exhaustiveness. After `is Left<*>`, reading `.value` gives an out-projected value. That is fine, because every use already casts it or passes it straight into a new `Left(...)`. The `!is Left<*>` guard in the details path and the `is Right<*> &&` condition in the delete path keep their exact meaning.

The same change is needed wherever the result type is matched the same way. That includes ConversationRepository4, where signatures also become `Either<*, *>` and the existing `else -> throw NoWhenBranchMatchedException()` arms stay; ConversationManager; MultipartEditContinuation; and probably other files I still need to go through. Method signatures in Repository that return Outcome I'll leave alone unless the compiler complains about them.

Beyond a clean build, tests should pin down that behaviour hasn't moved. Conversation migration should stop carrying work forward once any step yields a Left, and end with `Right(checkpoint)` otherwise. The details path should give `Right(Unit)` when the `fetchDetails` result is not a Left. The migration sequence should return the first Left among credential loading, migration, preparation and replacement. The delete path should log the unverified-sender warning only for a Right holding false.